Track playback has three faults. Showing a track before it loads centres the map on latitude 0, longitude 0 rather than on the track. Preparing the same track again doubles every point. Replay steps can draw the wrong segments. The map should open on the track's start, each GPS fix should count once, and replay should draw consecutive steps.

Today the show-map path calls setMapCenter(0.0, 0.0), so a track that is paused before it loads shows an empty spot off Africa instead of where the marker sits. The prepare path appends calibrated LatLngs to mLatLngList without clearing it, so a second prepare (for example after the screen is recreated) holds two copies of every fix, and distances and steps go wrong. The timer task calls nativePlay() straight from the timer thread. Seeks already run on the UI thread, so drawing can read the index while a step is moving it on.

I will centre on calibrationLatlng(mGpsInfos.get(0)), the same point prepare gives the marker, rather than compute a bounds centre. I will clear mLatLngList at the start of prepare. I will post nativePlay through runOnUiThread on mContext cast to Activity, which assumes the context is an Activity. Tests should check three things. The map centre should match the converted first fix. The red segments should read 0-1 through 4-5. A recreated screen should keep one track.